The fragments reach their hosting activity through a terse accessor, `l()`, and cast the result to `LaunchActivity` for the alert store, data service, icon builders and layout managers. The name says nothing about what it returns, which makes these screens hard to read and review. Across the fragments, including the book detail screen, every place that fetches the host activity should use the standard, self-describing `getActivity()` instead. Behaviour must not change: each screen should still load, populate its toolbar and issue the same requests.

In the book detail fragment, each access to the host goes through `(LaunchActivity) l()`. The menu item's `IconBuilder` uses it. So does `markLoaded()`, which gets the seasons from `alertStore`, builds the `LinearLayoutManager` and constructs `PartsAdapter`. The season request in the loading path uses it too, calling `dataService.request` with `Endpoint.DataBookSeasons`. Every call site treats `l()` as "the activity this fragment is attached to" and casts it straight away. From its use it is probably an activity getter under an unclear name. I should confirm that in the fragment base classes before I rely on it.

I plan to swap each `l()` call for `getActivity()` and keep the casts. I won't add a helper such as a typed `launchActivity()` getter. The other fragments (`StoryPlayerFragment`, `LessonDialogsFragment`, `MusicListFragment`) get the same mechanical treatment, and a new getter would mean a second convention to learn. `q()` also appears next to these calls as a resources lookup, but I'll leave it alone so this change covers only the activity accessor. The risk to check is that `l()` could return something other than `getActivity()`, for example a context that was cached earlier. If so, any call made while the fragment is detached would behave differently. Apart from the mode-change event handler in `MusicListFragment`, these calls run during view creation, loading or request setup, so the fragment should be attached at those points. The null-on-detach behaviour stays the same as long as the two methods match.

There is little to unit-test here. A smoke check should show that the book detail screen still shows its ellipsis menu item and fills the parts list from stored seasons. It should also fetch the missing first page when `isFirstPageMissing()` is true. The other fragments need the same check for their own loads and requests.